The bottom-sheet navigation bar is hard to read and maintain because it depends on helper types whose names say nothing about their job. Its config field has a type named like a post-mask presenter. Its items have a type named like a video file limit. A plain one-element list comes from an album-media helper, and window insets go through an unclear wrapper. Other bottom-sheet code already uses a sheet config type from its own package. The bar should use the same clearly named config, item and inset types as that code, with the same behaviour.

Today KrnBottomSheetNavigationBar builds a status-bar-high placeholder in both constructors. It reads root window insets through ViewInsetsHelper.getRootWindowInsets into a WindowInsetsInfo and takes an Insets from getInsets(1). When no insets are available, it falls back to a default height. bindItem takes a KwaiImageView and a VideoFileLimit. It treats a null item as not visible and picks iconUrlDark or iconUrl using KrnContainerUtils.isDarkMode(config), where config is a PostMaskPresenter. It wraps the single URL with AlbumMediaKt.listOf before copying it into the ArrayList for bindUrls. OnNavigateClickListener.onItemClick also receives a VideoFileLimit.

None of that is wrong at runtime as far as I know. The problem is that the names mislead anyone reading or changing the bar. The fragment that owns the sheet already imports SheetConfig, currently from dr0 and moving to bottomsheet. So the bar's config should be that same SheetConfig and not a type named for a post mask. The item it binds is a navigation item with visibility and light and dark icon URLs, so it should be typed as NavigationItem. listOf is just the Kotlin stdlib function, so I call it through kotlin.collections.CollectionsKt.

For insets I switch to ViewCompat.getRootWindowInsets, WindowInsetsCompat and androidx.core.graphics.Insets. The r3 helper probably does nothing beyond that androidx call. The fragment is dropping its r3 import for ViewCompat as well. Keeping a private wrapper around a standard API would just keep the confusion alive. I keep the getInsets(1) mask and the null check exactly as they are. The fallback when insets are null before attach must also stay, since a fresh placeholder View is usually not attached yet. The comment about the spacer using the top inset stays valid.

The dark-mode lookup becomes KrnContainerUtils.shouldUseDarkMode(config). I need to confirm it accepts SheetConfig and returns the same answer the old call gave, including for a null config, because bindItem calls it without a null guard. The icon branch has to keep its current edge cases. A null item is hidden. A visible item whose chosen URL is null or empty stays shown and clickable, but no new image is bound. Nothing is bound when iconView is null.

Changing public types ripples outward. The config field is public and onItemClick is part of a public interface. So every place that assigns navigationBar.config, or implements OnNavigateClickListener, must switch to SheetConfig and NavigationItem. That most likely includes the slide-full-screen fragment and probably the other bottom-sheet fragments, and I still need to look them up. Callers of bindItem passing the old item type also need updating. The other moves that travel with this, such as SheetConfig into bottomsheet and the KrnContainerUtils.INSTANCE access in the URI handlers, have to land together so everything compiles.

A test should pin down the behaviour that must not drift. The placeholder height should use the top inset when root insets exist and the default height when they are null. bindItem should hide a null item and show a visible one. It should pick iconUrlDark in dark mode and iconUrl otherwise. It should bind nothing when the chosen URL is empty, yet still show the item. Finally, a click should pass the same non-null NavigationItem that was bound to onItemClick.